Several local variable names in the API service describe the wrong thing. A loop over wallpaper JSON calls each item `theme`. The single-wallpaper fetch uses `sticker` names throughout. DAOs are called `repository`, `appDb` or `mEntityList1/2/3`. The result of `init` is called `newToken`. The call `toTime()` lands in `createdAt` while `toCreatedTime()` lands in `updatedAt`. Anyone reading or changing this code is likely to misread what data flows where. Rename these locals so each name says what the value is. Behaviour must stay exactly the same.

The code works, but many locals carry names that point the reader the wrong way. In the wallpaper listing, each object from the `wallpaper` array is called `theme` before `toDyWallpaper(0)` turns it into a wallpaper. The single-wallpaper fetch builds `stickerList`, `stickerDao` and `stickerEntityList`, yet it only ever deals with `toDyWallpaper` and `dyWallpapersDao()`. The DAO handles go by `repository`, `appDb`, `mEntityList1`, `mEntityList2` and `mEntityList3`. None of those are repositories, databases or lists. In `downloadTheme` and `likeTheme`, the value returned by `init(context)` is compared against `InitResult.SUCCESS`, so calling it `newToken` is simply wrong.

The worst case is in the category, tag and color parsing. There, `obj.toTime()` is stored in `createdAt` and then passed as `time`. Meanwhile, in the category and tag parsing, `obj.toCreatedTime()` is stored in `updatedAt` and passed as `createdTime`. A reader who trusts the local names would think the two timestamps are swapped and might "fix" them, which would bring in a real bug. The safest name for each local is the name of the entity parameter it feeds: `time` and `createdTime`. That ties the name to the destination, not to a guess about what the field means. I'm doing this as a plain rename, not by restructuring these blocks, because the goal is readability with zero behavioural change.

For the rest I follow the same rule. Each name should say what the value is. The DAO handles become `dao`, `categoriesDao`, `tagsDao` and `colorsDao`. The sticker names become `wallpaperList`, `wallpaperDao` and `wallpaperEntityList`. The init result becomes `initResult`. The tag and color loops both reuse `nameValue` for the whole JSON object, not a name value; these become `tagData` and `colorData`. That matches the `categoryData` name the category loop already uses. The loop over `deletedWallpapers` names its element `dyWallpapers` and passes it to `updateDisable`. The element is probably a wallpaper id rather than an entity, so I'll call it `wallpaperId`. I should still check the element type of `deletedWallpapers` to be sure the name is honest.

The main risk in renames like these is shadowing or clashes. `dao` and `time` are generic, so I need to check that no enclosing scope in those functions already declares a `dao` or a `time` that the new local would hide or collide with. In the single-wallpaper fetch, the `map` lambda parameter is already called `wallpaper`. It sits beside `wallpaperList` and `wallpaperDao` without conflict. The listing loop's new `wallpaper` local also needs a check against any outer variable of that name. The compiler will catch a redeclaration in the same scope, but not a shadow it only warns about. So I'll read each enclosing block rather than rely on the build alone.

Nothing outside these function bodies refers to these locals, so no other file needs to change. The comments next to the changed code talk about behaviour, such as flags being set after the upsert, `first()` throwing, or a missing status counting as true. They don't mention the old names, so they can stay as they are.

Since behaviour is meant to be identical, the checks are regression checks rather than new ones. The existing tests for wallpaper listing, theme storage, the single-wallpaper fetch and the master-data sync should pass unchanged. If a test parses a category, tag or color with distinct `time` and `createdTime` values, it would confirm that `toTime()` still goes to `time` and `toCreatedTime()` to `createdTime`. That is the one mapping a careless rename could swap. It would also be worth checking that a status of false still stores -1 as the count.